Several places in the code use raw numbers where a named platform constant exists. API levels appear as bare literals in `@TargetApi` annotations and in `SDK_INT` comparisons, for example 11, 13 and 16. The preference activity's password check tests the input type against 0x80. Buffer sizes are written out as 1024*1024 every time they appear. Readers have to know or look up what each number means, and repeated sizes can drift apart. The code should say what it means by name while behaving exactly as it does now.

In the preference activity, `createFragment`, `addPreferencesFromResourceFragment` and `findPreferenceFragment` are all annotated `@TargetApi(11)`. The dispatch in `findPreference` already compares against `Build.VERSION_CODES.HONEYCOMB`, so the annotations and the runtime check express the same level in two different ways. HONEYCOMB is level 11, so switching the annotations to the named constant changes nothing at compile time or at runtime.

The password-masking listener decides whether an `EditTextPreference` holds a password by testing `getInputType() & 0x80`. That bit is `InputType.TYPE_TEXT_VARIATION_PASSWORD`, so I'll import `android.text.InputType` and use the name. I am only renaming the existing test here, not changing how it behaves. For example, other password variations with different bit patterns are treated exactly as before.

The same cleanup is needed in the other helpers. NotificationCtrl uses 16 and 11, which become JELLY_BEAN and HONEYCOMB. ScreenUtil uses 13, which becomes HONEYCOMB_MR2. ClipBoardUtil and DialogBaseActivity use 11. The comparison operators must stay exactly as they are, including the `<` in `onPrepareDialog`.

In FileUtilBase, the four uses of 1024*1024 become a single constant. The one in the `zis.read` length argument matters most, because it has to stay in step with the buffer's size. I'll add a `COPY_BUFFER_SIZE` to a `FileConst` class whose value is 1024*1024, so buffer sizes are unchanged.

No new test is really needed. The existing behaviour should still hold: on each API level the same code path is chosen, and a password-type field is still masked with the dummy-length string.